Our end-to-end tests identify jobs and companies with made-up numbers that carry letter prefixes, such as "j2001" and "c1001". Real job and company numbers do not look like that; they are probably all digits. Any code that handles these numbers as numeric may therefore behave differently under test than in production.

The application-history test, and the other tests that share its fixture jobs and companies, should use all-digit identifiers instead. The apply, list, detail and remove flow should then run against realistic data.

In the history test, a user fetches the apply form for job "j2001" and submits an application for "j2001" at company "c1001". The test then lists the user's apply history and asserts there is exactly one entry, whose getJobNo is "j2001". It reads the detail for that entry and removes it with RemoveApplyHistories, passing the apply number plus "j2001". Finally it asserts the list comes back empty. The letter prefixes make it easy to tell jobs from companies, but they are not the shape the real identifiers probably have. Any parsing or validation that assumes numeric ids could be bypassed or behave oddly in these tests.

My plan is to keep a distinguishing leading digit and the same trailing number: jobs become 2xxxx and companies 1xxxx. That gives "22001" and "11001" here, and ApplyToJobTest, JobCompetitionAnalysisTest and FollowedCompaniesTest follow the same scheme. The mapping from the old ids stays obvious, and the two namespaces still cannot collide. The other option is to keep the letters and loosen whatever treats ids as numbers, but that would make the tests drift further from real data.

Every literal has to move together: the form request, the submit parameters, the asserted job number and the job list passed to the remove call. A missed one would make the remove call refer to a job that was never applied to. The apply number comes from the listing, so it needs no edit. The seed data behind these tests still needs a look, to confirm it defines the new numbers. The not-found cases in FailedAnswersTest move to "29999" and "19999" and must stay absent from that data. The test should still confirm that exactly one entry is listed with job number "22001", that the detail offers a CancelApply action, and that removal leaves the list empty.